The report-list test that checks the Hilt view-model factory is hard to read. It refers to the factory as lq1 and to its component builder's fields as a and b. The test should name these types and fields by what they hold, so a failure says plainly which activity part was lost.

Right now hiltFactoryHoldsTheActivityParts takes a MainActivity from a new Screen and builds a Composer whose local map links AndroidCompositionLocals_androidKt.b to the activity. It takes the factory from AppUiHelpers.obtainHiltViewModel and types it as lq1. Then it checks delegateFactory against getDefaultViewModelProviderFactory, and componentBuilder.a and .b against the application and the activity. The checks are sound, but the single-letter names hide what is being compared. The helpers and MainActivity are already moving to readable names: MainActivity.generatedComponent now builds an ActivityComponent from getApplication() and this. So the test should follow: HiltViewModelFactory for the factory type, and application and activity for the builder fields.

This only renames things. The assertions still use assertSame, and the order of the checks does not change. The factory class and its builder need the matching renames elsewhere, which I still need to confirm, or the test will not compile. The test keeps pinning three facts: the delegate is the activity's default factory, and the builder holds that exact application and that exact activity.